The notification screen and other screens call a set of thin convenience wrappers on ItemRepository, such as getPushNotificationPostStream, getPushPostReferenceStream and getRankingMashUpPosts. These duplicate the repository's general queries under different names. Having two entry points per query invites drift in filtering and ordering. The wrappers are meant to go, so the notification view model and every other caller need to query the repository through its general methods directly. What each screen shows and how it behaves should stay the same.

NotificationViewModel builds its push list from getPushNotificationPostStream() and wraps each post in a SkimContent that keeps the impression flag of the entry with the same uid. Its bookmark LiveData comes from getPushPostReferenceStream(). The ranking mash-up list comes from getRankingMashUpPosts(). All three are special-purpose wrappers. In their place I call getPostsStream with the push-notification service type id, which means importing ServiceType. The saved-order reference stream becomes getPushPostReferenceStreamOrderBySaved, and the ranking list becomes getRankingMushUpPost. That last name has an unclear spelling, but it is the method callers use, and LoadRankingMashUpPostBlock moves to it as well.

I am not adding a push-specific method to the repository. A generic stream keyed by service type is the shape the repository already exposes, and another wrapper would recreate the duplication. The work spans many callers. The post factories switch to getPostById. RankingViewModel reads its streams through getters. The tab visibility toggle, the ad preload targets, the share logging and the cluster lookup move to their general counterparts. Other files need the same sweep. I still need to confirm that the wrappers' filtering and ordering match what the general methods return. The bookmark ordering by saved time is the one most likely to differ.

The uid-based impression carry-over, distinctUntilChanged on the bookmark and read streams, and the clear-then-replace of rankingMashUpPosts stay untouched. A test should check three things. The push list holds only posts of the push-notification service type. Bookmark references arrive in saved order. A repeated ranking load replaces the list rather than appending to it.